The menology pager's history list parses more fields per record than it uses: id, courseTime, userId and type are copied into each TiempBean.TimeBeanBean even though only recordName and createTime are read. Trim the parsing to what the list needs, as part of a wider dead-code cleanup.

In MenologyPager, the loop over the JSON data array builds a TimeBeanBean for each entry and fills id, recordName, createTime, courseTime, userId and type. The getters for id and userId on TiempBean's inner bean are being dropped in the same cleanup, so nothing can read those two values back. I probably need to confirm that courseTime and type have no readers either, checking adapters and any other consumers of time_list. If none exist, copying these fields is dead work. I'll keep only the recordName and createTime assignments, still with their empty-string defaults.

I'm leaving the setters on the bean in place for now, since other code may still call them. The null guard on data and the JSONException handling are unchanged. A test should confirm that the history list still shows each record's name and create time. It should also check that entries missing recordName or createTime show an empty string rather than failing.